CommentAdapter no longer builds. Its date formatting still calls the old DateUtils class, imported from com.wellabex.android.util. The shared utilities have been renamed and moved, and the other adapters that format dates now use the new date helper from the utils package. The reply-text highlighting in this adapter also calls a method name on the reply text view that is being retired. The comment list should again compile and show the post date, the birth year and grey-highlighted reply headers exactly as it does today.

CommentAdapter formats a comment's post time with DateUtils.formatDate and the user's birth year with DateUtils.formatBirthYear. Both come from com.wellabex.android.util. For each reply it builds a header with formatReplyHeader, swaps "回复" for "|" to get the part to grey out, and calls tv.setSpannableText with #9e9e9e. Emoji replacement then runs on the already-spanned text. The utilities are being consolidated: MsgList1Adapter, ActorAdapter and AuditionAdapter all switch to DateUtil in com.wellabex.android.utils. So this file's import and its two static calls have to follow, or the build breaks.

I will keep the same method names, formatDate and formatBirthYear, on the renamed class. That way the output for the date and year views should not change. I still need to check that DateUtil actually exposes formatBirthYear, because the other adapters only use formatTime, getAge and formatYear. The reply text view's highlight method becomes setHighlight, with the same arguments: the full content, the string to match, and the colour. The order stays the same, highlight first and then emoji replacement on tv.getText(), so the grey header span is kept. Probably the custom text view class changes its method name alongside this. I should confirm that the signature matches, and that no other caller still uses setSpannableText.

Nothing else in the binding logic changes. User-type icons, sex background and the comment count stay as they are. A quick check should bind a comment with replies and confirm three things: the date and year text match what they were before, the reply header portion is grey, and emoji still render at 1.3 times the text size.